When a teacher has no classes, the self-test records student chooser still lets them tap the statistics button, which tries to open class statistics without any selected class and likely crashes. Tapping it should do nothing and keep them on the chooser.

In STRecordsTeacherChooseStudentFragment the click handler for check_statistic_button checks only that listener is non-null before calling onOpenClassStatisticFragment with currentClass.getClassId(). currentClass is assigned only in onClassSelected, so when the teacher's classInfoList is empty (the chooser then shows the "暂无小伙伴" toast), no class is ever selected. The tap then dereferences a null currentClass. I could disable or hide the button when the list is empty. Adding currentClass != null to the existing guard is smaller, though, and it also covers the window before the class list arrives. The button then silently does nothing. Whether a hint toast would be better can wait.

The test gives user 2001 an empty classInfoList and opens the activity as microTest for 9901. It waits for the "暂无小伙伴" toast, clicks the statistics button and lets the looper run. It then asserts that the fragment manager still holds exactly one fragment, so no statistics fragment was pushed and nothing threw.